The unpair confirmation dialog still targets the old lamp page and the old app handle, so it no longer fits the unified unit page that now handles luminaires, sensors, switches and gateways. Unpairing the selected device from a unit's page needs to keep working after that consolidation.

UnpairClickListener holds a page and reads that page's deviceSelector and gateway. If there is no selected device or no gateway, it shows the msg_unpairFailedNotNearby toast. Otherwise it calls BluetoothConnector.unpair with a StateCallback. Today the page field and the constructor are typed LampPage, and the toast uses Casa.app as its context. UnitPage now plays that role: it exposes a public deviceSelector of type DeviceSelector, with getSelectedDevice, and a public gateway Network. It also reaches the app through Casa.instance. So the fix is to retype the field and constructor to UnitPage and switch the toast context to Casa.instance, keeping the same null check. The rest of the unpair path can probably stay as it is.

Whoever builds this listener must now pass a UnitPage. I still need to check those call sites, and any other code that references LampPage or Casa.app. The javadoc still says "LampPage", so I should fix that wording too. A test should pin down three things. With no selected device, the not-nearby toast appears and unpair is not called. With no gateway, the same happens. With both present, unpair is invoked for the selected device.